When one of the received push message strings is not valid JSON, or the joined text is not a JSON array, parsing the batch throws and the exception escapes the push manager. It should instead give up on the batch quietly, store nothing, and return null.

Today `messages.toString()` joins the elements into something like "[a, b]", every double backslash is stripped, and the result goes to `parser.parse(str).getAsJsonArray()`. If any single element is malformed, Gson throws a JsonParseException (a JsonSyntaxException is a subclass of it). If the text parses but is not an array, `getAsJsonArray` throws IllegalStateException. Neither is caught here, so a bad payload from the gateway bubbles up to the caller.

I am wrapping only the parse and array conversion in a try. It catches those two exception types and returns null, which treats the whole batch as unusable. The comment already says one bad element spoils the whole parse, and I am updating it to say that nothing is stored in that case. I am not trying to parse each element on its own to save the valid ones. That would change how the batch is stored and would need a different split than the joined string allows. The existing `arr != null && arr.size() > 0` guard stays as it is.

A test should feed in a list with one malformed element and expect null with nothing stored. It should also feed in a valid batch to confirm it is still processed. I still need to check that callers of this method handle a null return.